The password login screen no longer builds against the current libraries. The user repository it injects has been renamed. The AV chat login callback now lives in a different package. The weak request model built after a successful login is also typed for the wrong object. The fragment should compile and resolve its dependencies again, and password login should work as before: token saved, IM and AV chat login, then on to the host activity. The other login and startup screens need the same move.

LoginPwdFragment still imports AVChatLoginCallback from com.welletix.avchatkit.utils. It also injects a UserInfoRepository through Kodein. Both names have moved. The callback now comes from com.peldebex.avchat.manager.interfaces, and the repository is UserRepository in the same package. LoginPwdRepository and LoginCodeFragment are being switched the same way, and SplashFragment, MainHelper and RequestOCRFragment move to UserRepository, so this fragment has to follow. I'm keeping the field name userInfoRepository and changing only its type, so none of its uses in the body change.

The other fix is the MaWeakRequestModel built in the login success path. It is declared as MaWeakRequestModel<LoginPOJO>. The comment beside it says the host is cast to LoginActivity, and that the weak reference exists so the model doesn't hold the activity. So the type argument should probably name the weakly held object, LoginActivity, not the response. The response still goes into dataobj. I should check MaWeakRequestModel to confirm which field the type parameter governs before relying on this. The LoginPOJO import stays, and whether anything else still needs it is worth a look.

Edge case: the fragment assumes it is attached to LoginActivity, and this change keeps that assumption. I'm not adding any guard for other hosts. For testing, the module has to compile, and Kodein has to resolve a UserRepository binding when userInfoRepository is first accessed; I still need to check where that binding is declared. A password-login run should save yxToken, reach the AVChatLoginCallback, and hand off to LoginActivity without a class-cast error.